The engine loop thread no longer matches the controller it talks to. Its calls on AppController (saving and loading the stored dictionary through the font manager, the pause-time update, and the view manager's stop request and stop-completion check) use names and signatures the controller and its managers no longer provide. Until they are aligned, the thread does not build, so the engine cannot start, pause or shut down. Behaviour should stay the same.

Today the thread encrypts storedData and hands it to AppController.fontManager.save, or, when there is nothing stored, reads it back with fontManager.load and decrypts it. pauseEngine calls AppController.updateCritically. requestStop calls viewManager.shutdown when a view manager exists. The run loop keeps shutdownPending set while viewManager.isFinished() is false. Those members no longer exist under those names. The other call sites are being moved onto AppController.viewManager and AppController.dataLoader, and Task now calls removeOwner and loadAllFor, so this file has to follow the same surface. The fix is to rename the calls rather than add adapter methods that keep the old names alive. Save becomes saveDocument, which also takes a length, so I pass encryptedDictionary.length. Load becomes loadDocument, and the null check on its result stays. The stop request becomes stop, the pause call becomes isReady, and the completion check becomes isRendering.

Two of these need care. isReady's return value is thrown away, so I should confirm it still refreshes the controller's state the way the comment in pauseEngine says. shutdownPending is now the negation of isRendering(). I should check that this really returns true once the view manager has finished stopping, or the loop will leave too early or never leave. A test should save and then load the dictionary and get the same bytes back, and should check that requestStop leaves shutdownPending set until the view manager reports that it has finished stopping.